The layout-type helper in RecyclerViewUtils compares each layout manager's orientation against a bare `0`. Readers cannot tell which orientation that means without checking the framework. It should say horizontal explicitly, and the codes it returns must not change.

getLayoutType checks the manager type in a fixed order: GridLayoutManager first, then LinearLayoutManager, then StaggeredGridLayoutManager, and -1 for anything else. Grid has to come first because it extends LinearLayoutManager. For each type it returns one of two codes depending on whether getOrientation() equals 0: 2/3 for grid, 0/1 for linear, 4/5 for staggered. The 0 stands for horizontal orientation, but nothing in the expression says so. I'll compare against RecyclerView.HORIZONTAL instead. It is the constant these managers' orientation values correspond to, and it is probably already reachable since RecyclerView is imported here.

I'm keeping the nested ternary and the type order as they are, so the change is purely about readability. I'm not turning it into if-else branches or swapping the numeric codes for named constants. Callers elsewhere probably depend on those numbers, and changing them would widen the scope. A test should pin the mapping: horizontal and vertical for each manager type give 0/1, 2/3 and 4/5. A null or unknown manager gives -1. A GridLayoutManager must still resolve to 2/3, not 0/1.